The test host that runs the app under Robolectric can only follow the activities the app itself starts and finishes. Tests cannot tell which screens were opened along the way, and they cannot act like the user or system closing the current screen. Both are needed to check flows such as the app logging in again after it is reopened.

Right now the Launcher keeps a private deque of ActivityControllers. push() builds each started activity from its Intent and appends it, and run() drives the main looper while it follows starts and finishes. Nothing records the history, and the only way an activity leaves the stack is when the app finishes it. So a test cannot check "the login screen was shown and then the order list", and it cannot bring about the system-driven teardown that exercises listener removal during socket callbacks. That kind of removal is probably why the listener list in RestaurantInstance is becoming a CopyOnWriteArrayList.

I'll record every class that push() builds in a public list, in order, so tests can read it directly. I'll also add closeTop(), which pops the top controller and runs pause, stop and destroy, roughly as the system does. It does not call finish, because the app did not choose to end the screen. The edge case is an empty stack: closeTop() will throw NoSuchElementException there, which is acceptable for a test helper. Tests should pin down that opened matches the expected sequence and that closing the top screen does not break later socket replies.